The video call screen's handlers cannot be reached by the classes that deliver events to it. Observer routers such as StateObserverRouter, MultiTypeObserverB, EditObserverRouter and ChatObserverRouter try to call VideoCallActivity's gift-message, anchor-info, make-call-reply and diamond-store handlers as static functions that take the activity. Those handlers are private instance methods, so the calls do not resolve. The AI-call tip pop-up also needs a way to open the diamond store. The answer-countdown timer should use the task class kept with the other call tasks. The screen must build and react to these events.

Right now VideoCallActivity keeps its LiveData and click handlers private: handleGiftMessage, handleAnchorInfo, handleMakeCallReply, handleDiamondStoreRequest, handleFinishRequest, handleCallTimeChanged, the click handlers for follow, answer, local container, voice toggle and top-up, and showDiamondStoreDialog. The Java observer routers deliver values to the screen by switching on an integer tag. They call forms like VideoCallActivity.handleGiftMessage(activity, param), as if a static accessor taking the activity as its first argument existed. No such static exists, and a private Kotlin function cannot be called from another class at all, so these dispatches do not resolve. ChatTextActivity has the same problem, with onUserInfoChanged, appendMessage and onAnchorInfoChanged also private and called the same way.

The simplest fix is to drop the private modifier on the handlers that outside code calls. The routers then call them as plain instance methods on the cast target, as in ((VideoCallActivity) this.responseTarget).handleGiftMessage((SendGiftParam) obj). I considered internal, but internal functions get module-mangled names on the JVM, which is awkward for Java callers. Public is cleaner. The other option is to drop the routers and register lambdas inside the activity. That would keep the methods private but rework every observe call, which is much more than this needs. The click handlers become public for the same reason: listener classes outside the activity call them.

showDiamondStoreDialog also has to be public. The AI-call tip pop-up needs a click listener that opens the store, just as handleTopUpClick does. That listener holds the activity and calls showDiamondStoreDialog, which only forwards to onShowBalanceInsufficient(false). So tapping the tip behaves exactly like the top-up button. The listener takes a type argument it does not use, probably to match the shape of the other callbacks.

The answer countdown in the timer method refers to a task imported from videocall. I am pointing it at CallAnswerCountdownTask in l5, next to AiaTipPopTask, CallExitTask and the other call tasks. The timer logic stays as it is: cancel and null the old Timer, then schedule with delay 0 and period 1000. Each tick posts the task to the UI thread with the given hangType. The comment says the timer stops only when onVideoCollected or onDestroy cancels it, so I update it for the new name. I need to check that the l5 task has the same (activity, hangType) constructor and that it calls only members that are now reachable. Any task or listener that calls a still-private member will break the same way.

The routers keep their unchecked casts. A target of the wrong class still throws ClassCastException inside onChanged, and a null value still passes the cast. That matters for handleAnchorInfo, which takes a nullable AnchorInfo and guards on null. handleGiftMessage and handleMakeCallReply take non-null parameters, so a null from a router fails at the Kotlin boundary, as it would have with a resolvable private call. I won't change that here. Some remaining static-style calls, such as ChatTextActivity.onVideoCallRequested, ChatTextSysActivity.onMessagesChanged, AnchorInfoFragment.bindAnchorInfo and MatchFragment.handleMatchFound, still need a look to see whether their targets are reachable.

To test, the project must compile with the routers calling the instance methods. A router test can feed each tag with a mocked VideoCallActivity and check that the right handler gets the value, for example tag 3 in StateObserverRouter calling handleGiftMessage and tag 2 in MultiTypeObserverB calling handleMakeCallReply. Another test should check that clicking the AI tip calls showDiamondStoreDialog. A timer test should show the first countdown tick runs at once and repeats each second until onVideoCollected or onDestroy cancels it.